Several listener callbacks in the height camera activity still have placeholder parameter names such as arg0 and arg3, and nearby code has vague names too. That makes the code harder to read and maintain. The wanted result is parameters named after what they hold, matching the Android framework's own names, with no change in behaviour.

In HeightCameraActivity the spinner listener's onItemSelected takes a long called arg3, onNothingSelected takes arg0, the submit button's onClick in enterYourHeight takes arg0, and the onCheckedChanged for showExplanationBox takes arg0 for the button. I want these to carry the names the Android interfaces use: id, parent, v and buttonView. None of these parameters is read inside the method bodies. onItemSelected uses only pos, onClick reads tv, and onCheckedChanged reads isChecked. So each rename is a pure signature change and can't alter behaviour. I don't need to touch call sites, because Java overrides are matched by type, not by parameter name.

The same cleanup runs across the project. Screen's bulb layout and MagnifyActivity's preview layout get descriptive field names, and the graph builders' getIntent becomes getChartView, since it returns a View and not an Intent. Callers of those methods probably need updating and still need a look. No test is needed beyond the project still compiling, with spinner selection, the height dialog and the help toggle working as before.